The side menu sits over the whole content frame, so it ignores the insets that the activity's own layout keeps, such as room left for system bars. It can run under those areas. It should stay within the same insets as the activity's layout.

Right now the SlidingMenu constructor adds itself straight to the android.R.id.content frame with MATCH_PARENT FrameLayout params. That frame spans the full window area given to content. The activity's inflated root, which is the frame's first child, may apply its own insets or padding, and the menu bypasses all of that. The fix is to attach to content.getChildAt(0) instead, cast to ViewGroup. The root's type is unknown, so the params become plain ViewGroup.LayoutParams with MATCH_PARENT for both sides rather than FrameLayout params. I also update the class comment to say "activity's layout".

There are edge cases. If the root is a LinearLayout, the menu is added after the existing children and is probably squeezed or pushed out of view. If the root is not a ViewGroup at all, the cast fails. I still need to check each activity's root, and I should probably check that it is a FrameLayout or similar. A test should confirm that the menu's parent is the layout root and that the menu still covers that root when it opens.